The downloader repeats the minimum valid TS segment size (2048 bytes) as a literal in several places: the skip-already-downloaded check, the post-download size check and the completed-segment count. The retry limit is also a bare 3. If one copy is changed and the others are not, the checks will disagree about which segments are valid. These limits should each be defined once so they always stay in step.

Right now three separate checks decide whether a segment file is valid, each with its own 2048. The download loop skips a file when it exists and its length is at least 2048. The per-segment download deletes the file and throws an IOException when it is missing, is under 2048 bytes, or was written while paused. The folder count only counts .ts files of at least 2048 bytes. These agree today only because the numbers match. If one drifts, a file might pass the skip check but fail the count, and progress would never reach completion. It could also be counted as done while the loop downloads it again. The retry loop uses `retry < 3`, and its comment describes three attempts.

I'll use MIN_TS_SIZE in all three size checks and MAX_RETRY_COUNT in the retry loop, and keep each comparison exactly as it is (>= for accept, < for reject). I still need to confirm these constants are defined in this class with values 2048 and 3, so that behaviour does not change. If MAX_RETRY_COUNT ever differs from 3, the comment about three attempts becomes wrong, so it is worth wording it in terms of the constant. A test should cover the boundary. A file of exactly MIN_TS_SIZE bytes should be skipped and counted, and one a byte shorter should be rejected and downloaded again. A segment that always fails should be attempted exactly MAX_RETRY_COUNT times.